The manual task root component no longer builds against the current APIs of the screens it hosts. The print-attachment, reassign, comment, price-tag print, layout selection, scanner, HTML viewer and video viewer components, and the manual task's own intents, now use different parameter and intent names, and some types differ. The root needs to work with them again. Every result must still reach the manual task screen only after the child screen is popped. The stack-top lookup should also be reachable from tests inside the module, so that this delivery order can be checked.

The root component builds each child (print attachments, reassign, comment, price-tag print, layout selection, scanner, HTML and video viewers) and sends results back to the manual task screen through activeManualTaskComponent(). That lookup returns the ManualTask child only when it is on top of the stack. Every callback except the reassign bottom sheet's onResult is posted inside navigation.pop { … } for this reason, and the comments explain it. The problem is not this flow. It is that the code calls children and intents by names that no longer exist, so the file fails to compile.

The cause is a set of API renames in the neighbouring code. UiPrintAttachmentScreenParameters and DefaultPrintAttachmentsComponent now take attachmentId instead of attId. DefaultReassignComponent takes screenName, assignedEmployeeIdParam, onRoute and onDismissed. The comment component's save callback is onCloseWithResult. The price-tag root's is onPrintResult. The scanner settings loader is loadScannerSettings. The generic manual task intents have become event-specific: Reassigned and CommentSent replace Refresh, AttachmentPrinted takes the filename and printerName, SelectedLayout replaces SelectLayout, and ScanResult replaces Scanned. I could restore the old names in the children with aliases. That would spread the churn across the component layer and keep two vocabularies alive, so I am adapting the root instead. The HTML and video viewers also changed shape. The instruction is now passed as content or uri, and the loaded string is passed as title, so I rename the loaders to loadHtmlViewerInstruction and loadVideoViewerInstruction and swap the arguments to match.

A few edge cases are not just renames. ScanResult carries a single code, while the scanner still returns a list. I take codeList.firstOrNull(). An empty list therefore posts nothing, and any codes after the first are ignored. That is probably fine for a single-product scan, but it changes behaviour and I should confirm it. The reassign bottom sheet config now wants a Long for the employee, so I convert route.employeeId with toLong(). Its current type is probably Int, which would make the conversion lossless, but I need to check. For printing, I unpack route.result.filename and printerName instead of forwarding the whole result object, so the manual task side depends only on those two fields.

The ordering guarantees stay the same. Each post except the reassign bottom sheet's Init still happens inside the pop callback, and the ?. still silently drops intents when ManualTask is not on top. The runBlocking calls for the scanner settings and the viewer content stay in place, because the child factory still has to return its component synchronously.

Other files change alongside this one. ManualTaskRootComponent.Child.ManualTask and BottomSheet.Reassign become internal, as do DefaultManualTaskComponent and DigitalCoreReassignUseCase. In the same spirit, I widen activeManualTaskComponent() from private to internal. Tests in the module can then assert which component receives intents, without the API leaking outside the module. Inside DefaultManualTaskComponent, the handler code also moves to the new state and route field names. Those changes do not affect the wiring here, but I should look over the other callers of the renamed intents so nothing else still uses Refresh or Scanned.

Tests should pin down the behaviour that these renames could quietly break. Each result (a reassign, a saved comment, a print, a chosen layout, a scan) should arrive as its specific intent only after the pop, when activeManualTaskComponent() returns non-null. An empty scan list should produce no intent, and a list with several codes should produce only the first. AttachmentPrinted should carry the filename and printer name from the print result. The HTML and video viewers should receive the instruction and the loaded title in the right slots, since swapping them would still compile and would only show up at runtime.